Every list adapter overrides the RecyclerView create, bind and count callbacks itself. This leaves the shared base adapter no place to add common behaviour for all list screens. The base adapter should own those callbacks, and each adapter should only supply its own row layout, row binding and data size. Row appearance should stay the same.

Right now Top5ExclusiveAdapter overrides onCreateViewHolder, onBindViewHolder and getItemCount directly. Creation inflates item_top5_hosted_buyer into a VisitorRowBaseBinding. Binding reads items.get(position) with no bounds guard; the existing comment notes that the empty check in getItem does not cover this path. The count is items.size(). Because each subclass owns these framework methods, BaseRecyclerAdapter cannot step in, probably to handle things like an empty state or extra rows, without every subclass cooperating. One option is to have each override call super, but that is easy to forget. Instead I will make the subclasses implement narrower hooks, createItemHolder, bindItem and getDataCount, and let the base class drive the framework callbacks.

The bodies stay identical; only the names change. The same rename has to land in AccessPointAdapter, ExclusiveDayAdapter, CheckInDateAdapter, OverseaTradeAdapter, TradeAdapter, MissionLogAdapter, HostedBuyerAdapter and the other subclasses. Otherwise they will either fail to compile or keep overriding the framework methods. The key edge case is that bindItem must only ever get positions inside items, since items.get(position) would throw otherwise. Tests should pin that the reported count matches items.size() for a non-empty list, that an empty list never reaches bindItem, and that the rows still bind as before.